The menu screen code, and several shared button and web view composables, use a type named `bm.z_2`, with unclear meaning, wherever Kotlin expects `Unit`. It appears in click callback types, slot content types, restart lambdas and the once-only effect key in `MenuView`. That makes signatures hard to read and does not match callers written against the standard `kotlin.Unit`. These files should use `kotlin.Unit` throughout, both in parameter types and in the value that lambdas return. Callbacks, content slots and effect timing must behave exactly as they do now.

In this file, every callback type is written as `pm.a_2<z_2>`, and `showSettingGroup` takes `pm.q_2<..., z_2>` for its content. Each small local class that implements `m()` or an `invoke`-style method ends with `return z_2.a`. That covers `ActionButtonClick`, the restart classes such as `ActionButtonRestart`, `SettingGroupRestart`, `ProfileCardRestart` and `MenuViewRestart`, the logout and error dialog handlers, and the top bar and body lambdas. The `w0_2.e` call that starts `MenuViewVersionLoader` is keyed on `z_2.a`. So `z_2` acts as a one-value result type, and `z_2.a` is its only instance.

The trouble is that the name says nothing, and it is not the type the rest of Kotlin uses. Any Kotlin lambda or function reference passed into `showActionButton` or `showSettingGroup` naturally yields `kotlin.Unit`. Keeping a separate unit-like type in the signatures makes them harder to read. It probably also forces casts or mismatched generics at call sites. The clean fix is to import `kotlin.Unit` in place of `bm.z_2`. Every `z_2` type argument becomes `Unit`, and every `return z_2.a` becomes `return Unit.INSTANCE`.

I could leave the signatures alone and convert at the edges, or add a local alias. Both would keep the unclear type alive and spread conversions around, so a straight substitution is simpler. The return type of the lambda methods stays `Object`, and callers already ignore the returned value, so only the returned constant changes. No other logic in these methods needs to change. The changed-flag handling, `wa.b_2.V(changed | 1)` in the restart classes, and the `remembered` caching all stay as they are.

The one place where the value itself matters is the effect key. `w0_2.e(z_2.a, ...)` relies on the key being a constant so that the version loader runs once when `MenuView` enters composition. `Unit.INSTANCE` is also a single constant object, so the effect still runs only once and does not restart on recomposition. The same reasoning covers the auth-refresh effect in the web view file, which is keyed the same way.

This cannot stay inside one file, because these signatures meet others. `showActionButton` passes its click lambda into `BorderButtonKt.BorderButton` as `pm.a_2`, so that component must agree. The shared `ButtonComponents.Button` and `OutlinedButton`, `ButtonKt.Button`, and `WelveriaWebView` with its `onBack` callback and coroutine `n` and `O0` methods all need the same substitution in the same pass. Otherwise generic types will disagree across calls. After the switch I need to search the project for remaining `bm.z_2` uses. Whether the old type can then be dropped still needs a look, since other modules may depend on it.

Compiling the whole project is the first check, since any mismatched signature would show up there. Beyond that, a test should show that the menu's version loader effect fires exactly once across recompositions. It should show that tapping an action button calls the supplied `onClick`, and that the logout confirm and dismiss handlers set `showLogoutDialog` to false. It should also show that the error dialog handlers clear `showErrorDialog`. A recomposition test should confirm that the restart lambdas re-invoke their composables without errors now that they return `Unit.INSTANCE`.